When a project's layout root sits below the repository root, such as a project folder inside a shared repository, the change log uses the wrong base for logged paths. Logged paths are relative to the repository root. The project's own trunk, branch and tag changes should be recognised, and changes to sibling projects should be left out.

Today DiffSource2 resolves logged paths against layout.repositoryUrl.path. That is the case both in getResolvedRevision and in lookupInProvider. The layout is built from the layout root, which ProjectViewController picks up from the settings. Those paths match only when the layout root is the repository root. For a project at svn://host/repo/proj, the logged path /proj/trunk/a.txt gets resolved under the layout's URL, so it does not land at the project's trunk. I need the real repository root as a separate base. The resolver can supply it through a new getRepositoryRoot on WorkingCopyRoot, which asks SVNWCClient.doInfo for the repository root URL.

So DiffSource2 takes a fourth argument, repositoryRoot, and resolves paths against it. In ProjectViewController, only the detected-project branch has a layout, so only that branch passes resolver.getRepositoryRoot(). The three earlier returns have no layout and pass null. That is fine because the root is only read when a layout is present. Other callers, such as the test, also need the extra argument. A test should build a layout at /repo/proj and log one path under /proj/trunk and one under /other/trunk. It should check that LogEntryChanges keeps exactly one entry.